The devices test currently checks only one path for home-page favourites. It shows that flipping a row's icon on the device control page reaches the favourite cell on the home page. It never checks the reverse: a favourite's switch on the "常用功能" page should change the device's state on the "设备控制" page. A regression there would go unnoticed. The test should cover that direction too, using a favourite that a different admin created.

Separately, several test classes carry the same copy of the "wait for the app's background tasks, then idle" code. That duplication should go.

DevicesTest has a private settle() helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles for 300. TimersTest, SetupTest, ScenesTest and AlarmsTest each repeat the same AtomicBoolean-on-SERIAL_EXECUTOR logic inline after opening the "关于" row, though they idle for 100 rather than 300. I want the new assertion in DevicesTest, and the duplication already exists, so I'm moving settle() into AppRun as a protected static helper. Each of those tests then calls it. The AsyncTask and AtomicBoolean imports move along with it. The inline copies will now idle for 300 instead of 100, which only waits a little longer. That should be harmless, but I'll confirm those tests still pass.

For the new check, withoutThePushARowIconsSwitchStillReachesTheHomeFavourite first calls asAnotherAdmin("AddDesktopFavorite", ...) to register "插座" (type 1, address 103) as a favourite before login. This way the favourite comes from the gateway rather than from this user's own actions. After the existing check on the home cell's icon, the test asserts that the "插座" row reads "开". It then opens "常用功能", taps "插座", and calls settle() so the command's AsyncTask and its UI update finish. Finally it goes back to "设备控制" and expects the row to contain "关". The assertion message is the row text, so a failure shows what the row actually read.

I'm also extending AppRun.press with an overload that holds the touch for a given number of ms, idling between down and up, with the up event timed at max(ms, 50). The zero-ms form behaves as before. This probably serves other tests. What the new test must pin down is that the device row's state truly changes after a tap from the favourites page.